On a first start, when no database has been found yet, the login panel's database-change handling crashes because no connection is selected and the status check dereferences it without a null check. The panel should instead cope with the empty selection and still run its demo check.

OnDatabaseChanged clears the user and password fields and then passes whatever GetConnectinParam returns straight to CheckDbStatus. The doc comment already says a connection must be selected, because CheckDbStatus dereferences it without a null check. On a first start the search finds nothing and the combo stays empty, so the parameter is null and the call fails. The comment notes the fields are cleared on every call, including timer retries, so the empty case probably recurs.

I prefer to guard here rather than make CheckDbStatus null-tolerant. Its contract stays narrow, and the panel decides what an empty selection means: it still calls CheckDemo and returns, skipping the enabling of the user field. The clearing of user and password stays before the guard, so it still happens. The doc comment needs rewording to say no check runs without a selection. A test should point the home dir at an empty temp dir, build the panel on the EDT, and call OnDatabaseChanged without an exception.